Several activities that show a right-hand options menu get their menu handler injected as a `ConfigStore`. The provider fields are even named `rightOptionsMenuHandlerProvider`, or `menuHandlerProvider` in one case. That mismatch lets a general configuration store pass as the menu handler. It hides what the activities really depend on and makes it easy to wire up the wrong object. The injectors for the member card QR code screen, game screens and opening hours screen, along with the game component factory, should supply a proper right-options-menu handler type instead of the config store.

Today `MemberCardQrCodeActivityMembersInjector` holds a `Provider<ConfigStore>` named `rightOptionsMenuHandlerProvider`. It takes that provider in both its constructor and its static `create` factory. The other injectors follow the same pattern. `OpeningHoursActivityMembersInjector` assigns `menuHandlerProvider.get()` into `instance.rightOptionsMenuHandler`, so the field the activity exposes is really meant to be a menu handler. `GameComponentFactory` builds its provider from `dependencies.getConfigStore()` and passes it to both game injectors. So the name says one thing and the type says another, which is the root of the confusion.

I'm changing the provider type in each injector to `Provider<RightOptionsMenuHandler>`, imported from the same `platform.loyalty.sdk.core.config.store` package. I'm keeping the parameter and field names as they are, since they already describe the right thing. Dagger wires these injectors positionally. That means every `create` call site has to switch over in the same step, or the build breaks on a type mismatch. `GameComponentFactory` now reads `dependencies.getRightOptionsMenuHandler()` and renames its local to `rightOptionsMenuHandlerProvider`. The component that builds the member card QR code injector probably needs the same edit, and that still needs a look. The same goes for the `rightOptionsMenuHandler` field declarations in the activities themselves and the dependency interfaces that must now expose the handler getter. An alternative would be to keep `ConfigStore` and just cast, but that keeps the misleading contract, so I'm not doing it.

Behaviour otherwise stays the same. The null check through `Preconditions.checkNotNull` with the same message stays in the game factory. `GameActivityMembersInjector` still takes a fresh value from the provider on each injection. A test should build each injector with a stub handler and inject an activity. It should then assert that `rightOptionsMenuHandler` is exactly the instance the provider returned. It should also check that a null from the component dependency still fails in the game factory.